A bright moon on a completely black sky is never detected: the candidate is thrown out as if it had no surroundings at all. The moon's radius can also come out wrong when another blob sits near it. Both cases should yield a correct detection.

Right now `ringMeanLum` returns 0 both when the ring around a candidate has no pixels and when every ring pixel has zero luminance. `detect` then drops anything with `ringLum <= 0f`. So a moon on a pitch-black background, which is the ideal case, is discarded. I'll make the empty ring return -1 instead and skip only on a negative value. A genuine 0 then goes on to the contrast step, where the existing `coerceAtLeast(0.02f)` floor already keeps the division bounded. A ring that falls entirely outside the image now returns -1 and is still skipped. Any other caller of `ringMeanLum` probably relies on the old 0 meaning and needs a look.

The second problem is `componentLabel`. It is read from `labels` at the bounding box's top-left corner. For a round blob that corner is usually outside the blob. It can hold a neighbouring component's label, which would pass the `>= 0` check, so `maxRadius2` gets measured over the wrong pixels. `label - 1` is the label just assigned, so I'll use that directly.

Tests should check that a synthetic disc on pure black is detected, and that two nearby discs each get their own radius.